The download listener inside TaskAdapter has a meaningless numbered name, DownloadListener2, that says nothing about its role. The boolean passed to its onProgress callback is also named in a way that may not match what the callback reports. Both names should describe what the code does, so that readers and future maintainers can follow the progress-update path.

TaskAdapter builds an inner DownloadCallback implementation and registers it with the download manager in its constructor. The class is called DownloadListener2, a numbered name that hints at an earlier listener and hides its purpose. What it does is react to task events such as onStart and onProgress. In onProgress it loops over tasks to find the matching DownloadInfo, probably so it can refresh that row. I'll give it a name that says it listens for task progress, and update the constructor's registerCallback call to match. That constructor call is the only reference in this file.

The onProgress boolean is named changedSpeed. I'll rename it to resumable, which I believe better fits what the callback reports. I still need to check the DownloadCallback declaration and its callers to confirm the flag's meaning. I also need to check whether the method body reads the parameter, since any use would need the new name.

Behaviour stays the same. The class is package-private and inner, so the rename probably touches nothing outside this file. A build plus a quick run to confirm list rows still refresh during a download is enough.